The app no longer builds against the current plobalapps base library. That library has reorganised its packages and renamed several classes. The base activity, the device and GCM registration tasks, the filter and address listeners, the filter adapter and the web view screen still point at the old locations and names. The app code needs to follow the library's current layout so the project compiles again. Helper access, the session/network handle and exception reporting must keep working as they do today.

Today BaseActivity holds a `helper` typed as `baselib.utils.AppHelper` and a `session` typed as `baselib.managers.SessionManager`, and fills both through `getInstance(this)` in `onCreate` before binding ShopifyService. On failure it builds an `ExceptionReportTask`. Other classes do the same reporting, some by fully qualified `baselib.utils.ExceptionReportTask` and some by importing `baselib.util.ExceptionReportTask` from the singular package. DeviceRegisterTask sends its PUT through `managers.RequestManager`. The library now exposes `helpers.AppHelper`, `network.NetworkHelper`, `network.ApiClient` and `utils.ErrorReportTask`, so none of these references resolve.

I plan to repoint every reference to the new names rather than add local shims or aliases. The constructor and `getInstance` signatures look unchanged, so keeping the call shapes avoids inventing an adapter layer that would only hide the rename. I'll keep the field name `session` even though it now holds a NetworkHelper, because subclasses probably reach it by that name. Whether every method they call on it exists on NetworkHelper still needs a look, and the same goes for `request(...)` on ApiClient. The mixed `util`/`utils` imports all converge on `utils.ErrorReportTask`. I also need to search the files not touched yet for stray `ExceptionReportTask`, `SessionManager` or `RequestManager` uses. The main check is a clean compile. Beyond that, a test should confirm that an activity's `onCreate` still gets non-null helper and session instances, and that a failing listener still triggers a report.